Entering something non-numeric in the training hours field, or a number too large for an integer, crashes the screen when the user submits. Instead, the field should show the same "enter training hours" error it shows for an empty field, and the screen should stay open.

In the click listener in TrainingHoursFragment, the code first checks whether the field is empty and sets an error on tlTrainingHours if so. After that it calls toString().toInt() on the input. That call throws a NumberFormatException for anything that isn't a valid integer, such as stray characters or a value that overflows Int. The exception is never caught, so the app crashes. The input type in the layout probably limits what the keyboard offers, but it can't rule out overflow or pasted text.

I'll switch to toIntOrNull() and treat null exactly like an empty field: set the same error_enter_training_hours message and return from the listener. I prefer this over a try/catch because it keeps the early-return style already used here. The existing hours > 24 check then runs unchanged on a non-null Int, and 0 is still accepted. A test should enter a non-numeric string and an overflowing number, then assert that the error is set and there is no crash.